Across the app, view lookups still cast the result of findViewById explicitly, for example in ReceiptDetailEditModeFragment's header and content setup. Now that findViewById is generic, these casts are redundant noise and lint flags them. The goal is to drop them everywhere so the view-binding code is shorter and clean of warnings, with no change in behaviour.

In ReceiptDetailEditModeFragment the header views btnBack, tvBack, tvTitle, save and menu, and later mLinearLayout, are all assigned through rootView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. Removing the cast leaves the types unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, so nothing at runtime changes. Other places in the code already use the uncast form, for example nearby lines in ReceiptDetailViewModeFragment, so this brings the style in line.

I will not switch to view binding or another lookup scheme, because the aim is a mechanical cleanup. The same edit goes into the other fragments, activities, adapters and custom views that still cast: ReceiptDetailViewModeFragment, SummaryFragment, FilterActivity, SettingDetailItem, ReceiptDetailItem, MoreBaseHeader and LayoutsPagerAdapter. The one thing to check is that inference still works. In each case the call is assigned directly to a typed field or local, so it does. No new test is needed. A compile plus the existing screens opening normally covers it.